The fast VIP purchase screen crashes when the product data it receives is malformed, or when it contains fewer products than the screen has options for. Tapping pay or choosing a VIP tier then throws instead of doing nothing. The screen should survive bad or short product data without crashing, so a bad server response does not take down the activity.

When productJson is non-empty, the screen hands it straight to JsonParser.parse. Unparseable text throws from that call, and the call sits outside the existing try block, which only guards the getAsJsonArray step. So malformed input crashes the activity before the null check on the element is even reached. Moving the parse into a try and leaving the element null on failure lets the existing element != null check skip parsing, and products stays as it was, probably empty. I'd rather wrap only the parse than widen the later try, because that keeps the getAsJsonArray handling unchanged.

Once products can be empty, two later paths index into it without checking. payWithSelectedChannel reads payModes from the first product in both channel cases, so I return early when products is empty, before the switch. The tier toast handler calls products.get(0), get(1) and get(2) for rb_vip1 through rb_vip3, so each case needs a size check against its own index. A product list with one or two entries then just shows no toast for the missing tiers. Tests should cover malformed JSON not throwing during setup, paying with an empty list doing nothing, and selecting rb_vip3 with only two products not throwing. Other places that read products probably need a look too.